The Huami protobuf message classes, including the altitude, count, distance and calories messages, do not build against the protobuf-lite runtime the project uses. They import the nested method-dispatch enum by a name the compiler cannot resolve, they ask the runtime for a class-based parser lookup it does not appear to offer, and their static parse helpers let checked parse exceptions escape undeclared. They should compile cleanly, and callers should be able to parse and check these messages through the normal lite APIs. Otherwise the Huami workout data decoding they support cannot be built.

Today HuamiProtos$Altitude imports `GeneratedMessageLite$MethodToInvoke` and uses that type in the `dynamicMethod` signature. In Java source a nested type must be named with a dot, so that import does not resolve. The fix is to import `GeneratedMessageLite.MethodToInvoke` and use the simple name `MethodToInvoke` in the override. That lines the signature up with the abstract method in `GeneratedMessageLite`, so `@Override` holds.

The parser paths are the second problem. Both the static `parser()` and the `case 6` branch of `dynamicMethod` call `GeneratedMessageLite.getParserForClass(HuamiProtos$Altitude.class)`, which the runtime version here probably lacks. Ordinal 6 is probably the get-parser request. There the message should build a parser itself. The lite runtime provides `DefaultInstanceBasedParser`, which this class can probably reach by name because it extends `GeneratedMessageLite`, so `case 6` returns a new one over `DEFAULT_INSTANCE`. `parser()` should then not build its own parser. It delegates to `DEFAULT_INSTANCE.getParserForType()`, which goes back through `dynamicMethod`, so both paths share one source of truth. I could have kept a static parser field, but routing through `getParserForType()` stays closer to the standard lite pattern and needs no new state.

Third, the switch currently has no `case 0`, so that request falls to `default` and returns null. Ordinal 0 is probably the memoized is-initialized query, and the runtime likely casts the result to a byte. A null there would fail when `isInitialized()` or a parse-and-check path runs. These messages have no required fields, so returning `(byte) 1`, meaning always initialized, is correct. Ordinals 3, 4 and 5 keep their current behaviour: a new instance, the existing case 4, and `DEFAULT_INSTANCE`. Other ordinals still return null through `default`. I should still confirm that no other ordinal handled by the runtime needs a real answer for these messages.

Fourth, the static helpers `parseFrom` and `parseDelimitedFrom`, over `ByteString`, `ByteBuffer`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, forward to the matching `GeneratedMessageLite` statics, which throw checked exceptions. The `ByteString`, `ByteBuffer` and `byte[]` overloads throw `InvalidProtocolBufferException`. The stream-based and delimited ones throw `IOException`. I declare exactly those per overload rather than a blanket `IOException` everywhere, so callers that parse byte arrays only have to handle the narrower type. Bodies stay the same. Any existing caller that now sees a checked exception it does not catch needs a look and a try/catch or a `throws`.

The same four edits apply across all sibling message classes: Count, Distance, Calories and the rest in this family. Each needs the corrected import and signature, the `getParserForType()` delegation in `parser()`, the `DefaultInstanceBasedParser` in `case 6`, `(byte) 1` for `case 0`, and the throws clauses. The builder classes that go with them probably still need a check for the same `$`-style import problem.

A test should build a message through its builder and serialize it. It should then parse it back with `parseFrom(byte[])` and with `parser().parseFrom(...)`, and assert the field values match. Calling `isInitialized()` should return true rather than throw. Calling `parser()` twice and parsing a delimited stream would confirm that the parser path and the delimited path both work.